String records with an odd-length label come back with a stray trailing character. The record is padded to an even byte count, and that pad byte ends up in the decoded label. The label should hold only the declared characters, so comparisons and display are correct.

The reader takes a 16-bit value into record's type field, which works as the string length here. It then reads that many bytes plus one more when the length is odd, so the field stays on an even boundary. The whole buffer is decoded with Encoding3's default into the label. For odd lengths, the pad byte gets decoded too, usually as a NUL or junk character at the end.

I want to decode only the first getType() bytes, using a copy truncated to that length. I still keep the full padded buffer as the payload, because other code probably relies on the raw bytes. The read size stays the same, so the count and offset that follow still line up. Even lengths produce the same label as before. Tests should check an odd-length record, which must give a label without the extra character and an unchanged count and offset, and an even-length one, which must be unchanged.